Aadhaar checksum validation gives wrong answers. Some genuine Aadhaar numbers fail the check, and some mistyped ones probably pass. Agents can be blocked at the Aadhaar step of the Arthmate loan journey, or send a bad number on to OTP. The check should match the standard Verhoeff algorithm.

The permutation table in VerhoeffAlgorithm is wrong in one row. Each row is meant to be the base permutation applied once more to the row above it. The base permutation is the second row, which maps 0→1, 1→5, 2→7, 3→6 and so on. Applying it to the row 8,9,1,6,0,4,3,5,2,7 gives 9,4,5,3,1,2,6,8,7,0. The current row is 9,4,5,3,1,2,8,7,0,6. That is still a permutation, so nothing breaks loudly. The checksum is just wrong whenever a digit hits that row, which happens every eight positions. The following row, 4,2,8,6,5,7,3,9,0,1, does match the corrected one, which confirms that only this row is off.

I will correct that single row rather than generate the table at runtime. A literal table is the usual form, and it is easy to compare with the published one. The multiplication and inverse tables probably deserve a quick check against the reference too. A test should drive the Aadhaar step with a number that differs from a valid one only in its check digit, such as 234567890123 against 234567890124. The first should show the error_aadhar_number message. The second should reach the OTP sheet and verify.